The watcher requests on the candidate watch screen (loading, adding and updating watchers) no longer compile against the request API, because their parameter maps come out with the wrong type. They should build again and send the same keys and values as before.

Each of the three watcher calls builds its params with a bare hashMapOf, so Kotlin infers the value type from the entries. The first map holds only company_id and lead_id, which are probably both Long, so it becomes HashMap<String, Long>. The others mix Long with an Int or a List<String>, so they infer some narrower common supertype. HashMap is invariant, so none of these fits a parameter typed HashMap<String, Any>. That is probably what the request methods now expect, since other callers are moving from Any? to Any.

I could cast at each call site or loosen the API signature, but the smallest fix is to state <String, Any> on each map. That keeps every key and value the same. I still need to confirm that NumberUtil.convertLongSafe returns a non-null Long, because a nullable value would not fit Any. The check is a clean compile plus confirming the request bodies are unchanged.